On the mobile recharge screen, typing one number and then changing it to another number on a different operator does not show that operator's plans. The operator field and the tabs update, but the plan pages keep showing the first operator's plans, and tapping a plan fills in the wrong amount. Each number typed should show its own operator's plans and amounts.

MyFragmentPageAdapter is a FragmentPagerAdapter, and it builds a new one for every set of plans. It overrides getItem but not getItemId, so each page's id is just its position. FragmentPagerAdapter probably looks up an existing fragment by a tag built from the pager id and the item id, and it reuses a match instead of calling getItem. After the second number, the new adapter's page 0 has the same id as Airtel's page 0. The fragment manager still holds Airtel's fragment, so that old fragment is shown. The titles come from the new list, so tab names look correct and hide the problem. Clearing the fragment manager or reusing one adapter and calling notifyDataSetChanged would also need getItemPosition handling and is more fragile. A static counter that gives each adapter its own id range is simpler. Each instance takes nextId as firstId, advances the counter by fragments.size(), and returns firstId + position from getItemId. Every page of every set then has a distinct id.

The test opens the screen with a fresh user and types an Airtel number. It checks the one special-offer plan and keeps that adapter. Then it types 9988776655 and waits for a different adapter. It checks that the operator reads Jio, the first tab reads Unlimited and the page shows one row. Tapping that row's liner must fill 239 into the amount. That last check fails if the stale Airtel fragment is still attached.